When more than one promo popup is created, the callbacks of an earlier popup end up using the context of the popup constructed most recently. Each popup's callbacks should use the context that popup was created with, so actions are tied to the correct screen and an old context is not kept alive.

Right now `mContext` is a static field on `PromoPopup`, so every instance shares one slot. The Javadoc says it outright: every popup's callbacks use the context of the most recently constructed popup. The callbacks are probably set up inside the static `createPromoPopup` factory and read `mContext` there. A second popup built before the first one's callbacks run silently redirects them. The static slot also keeps a context referenced after its popup is gone.

I'll make `mContext` an instance field. A static method can't read an instance field, though. Inside `createPromoPopup` I'll declare a final local named `mContext`, set from the `context` argument. Existing callback code in the factory then compiles unchanged and captures this popup's own context. Rewriting every use as `popup.getContext()` would touch more code for no gain. I still need to confirm that the constructor assigns the instance field, and check any instance methods that read it. A test should build two popups with different contexts, fire a callback on the first, and assert that it uses the first context.